The item-title lambda inside LimitExceededException still treats its argument as the old app.usage.UsageItem and gets the title from s4.a_2.u. The items it now receives are app.usage.Source values. Titles should come from the shared stats formatting so they match the rest of the app.

The default branch of invoke casts obj to UsageItem and checks it is non-null as "it". It brackets the lookup with composer3.Y(1887773389) and composer3.q(false), and returns s4.a_2.u(context, item). The list feeding this lambda now carries Source items, so the cast to UsageItem no longer fits. The title lookup should also go through a formatter that accepts a Source, and StatFormatter.getItemTitle takes the context and the item. Keeping s4.a_2.u with a wrapper or conversion would leave two title paths that could drift apart. So I change the import, the cast and the call, and keep the Y/q bracket and the ignored int argument as they are.

I still need to confirm that getItemTitle is static and accepts (Context, Source), and that every caller of this Function3 passes Source. The other cases in this switch are unaffected. A test should invoke this branch with a Source and check that the returned string equals getItemTitle's output for the same context.